When I run today's tasks, the execution stack card only lets me move between tasks with explicit controls. I want a sideways swipe on the card to step through the stack: left goes to the next task, right goes back. The card should follow my finger while I drag, like the other swipeable cards in the app.

Today TaskExecutionStack renders the current item in a RisingCard with a "n / total" counter, and its local step(by) moves the index, or clears model.stack past either end. The card has no pointer handling, so swiping does nothing. A drag helper, observeDragGestures, already exists for another card. It takes a scope, a dragX Animatable, the density, and state for the stack, animation and width. Rather than write a second gesture detector, I'll make that helper internal and reuse it. I'll give the stack its own dragX, animating flag and measured widthPx, translate the Column with graphicsLayer, and have the gesture write back through model.stack. The gesture coroutine lives across recompositions, so it needs to read the current stack through rememberUpdatedState. Otherwise it would step from a stale index.

The test opens /tasks and starts "Run today's tasks". It then simulates a real finger: a down, ten moves a frame apart with the main looper idled 16ms between them, then an up. Swiping -400 on "1 / 2" should reach "2 / 2", and swiping +400 should return to "1 / 2". That pins down both the direction mapping and the threshold behaviour at a realistic speed.